The fixed-assets code is full of misspelled identifiers, such as "ammount" for amount, "commpleteFinancialRequest", "setDecreciation" and "tblancegroup". This makes the code harder to read and search, and it leaks into the public helper signature. Fix the spellings across the fixed-assets helpers and commands without changing any behaviour.

In this helper, `prepareFinancialRequest` takes a `BigDecimal originalAmmount`, documents it under that name in its javadoc, and passes it straight to `addItemRequest`. The same misspelling is repeated in the callers. `CreateAccounts` and `UnusedFixedAssets` both read `COSTOORIGINAL` into `fAccountAmmount`/`originalAmmount`. `ChangeAssetOffice` has `ammount`, a public `commpleteFinancialRequest` and `tblancegroup`. `DepreciationAmmounts` has a private `setDecreciation` and `fDepAmmount`. There is no bug, only poor naming. The fix is to rename everything consistently, and here that means the parameter and its `@param` tag.

The parameter and local names are invisible to callers. The one that needs care is `commpleteFinancialRequest`, which is public, so I still need to check for any other callers or overrides of it before I rename. I am leaving the class name `DepreciationAmmounts` alone. It is probably referenced by name from configuration, and renaming it would be more than a spelling fix. Tests don't need new assertions. Existing ones should compile and pass unchanged, and a grep for "Ammount" should show only that class.